In PlaylistOrdering, the local variable that holds the currently playing playlist is named `just`. The name does not say what it holds, and it reads poorly next to `lastPlayed`. It should get a name that says it is the just-played slot, so the ordering logic is easier to follow. Behavior must not change.

The ordering function finds the summary whose id matches `playingPlaylistId` and stores it in `just`. The lookup matches nothing when no playlist is playing. It then takes the most recently played other playlist as `lastPlayed`, and `listOfNotNull` puts the two into `prominent` ahead of the activity-ranked rest. The only trouble is the bare name `just`. The comment above it already speaks of the "just-played slot", so I am renaming it to `justPlayed` to match that comment and pair with `lastPlayed`. The variable is local, so I change only its declaration and its one use in `listOfNotNull`.

Nothing else in the function moves. The null guard on `playingPlaylistId`, the filter, `byMostRecentlyPlayed`, `byActivity` and the removal of promoted entries all stay as they are. This is part of a wider naming cleanup that renames `condition` to `enabled` and gives lambdas and HWND values descriptive names in other files. No new test is needed. The existing ordering tests, if any, should keep passing unchanged, with the playing playlist first, then the last-played one, and no duplicates.